The screen for OblaVikScreenFragment fails as soon as its views are bound. The binding looks up the list under an id the inflated layout probably does not contain, so the required lookup throws and the screen crashes. The list should bind to the RecyclerView that is actually in the layout, so the screen opens normally.

Right now OblaVikScreenFragment_ViewBinding fills target.recyclerView through Utils.findRequiredViewAsType using R.id.recyclerViewList. Required lookups throw when the id is missing from the inflated view, and the error names "field 'recyclerView'". If the fragment's layout declares the list as R.id.recyclerView, which I still need to confirm in the layout file, the binding fails before rightButton or any click listener is set up. The fix is to look up R.id.recyclerView and keep the field name, the message text, and the RecyclerView.class type as they are.

I could rename the id in the layout to recyclerViewList instead. But other screens or resources may depend on recyclerView, so changing only the binding is the narrower choice. I should check that no other file still refers to recyclerViewList. A test should inflate the fragment and confirm that binding finishes without throwing and that recyclerView is not null.